The push receiver forwards community-status updates as a local broadcast, but it does so through an unclear `androidx.e.a.a` import and single-letter calls. That probably won't build against the real androidx library, and it is hard to read. It should use the standard local-broadcast API by its proper names, with the same behaviour.

Today `JpushReceiver.onReceive` parses the pushed JSON. When `act` equals "com.quadanix.mobileservice.updateCommunityStatus", it builds an Intent with that same action, puts the JSON's "status" into the "data" extra, and hands it to `a.a(context).a(i)`. The names `androidx.e.a.a`, `a(context)` and `a(i)` are unclear. They are almost certainly `LocalBroadcastManager.getInstance` and `sendBroadcast`, and the class is probably the one in `androidx.localbroadcastmanager.content`. Sibling code such as `ConnectionStatusBroadcaster` and `ReceivedMessageHandler` gets the same treatment, so I'm following that pattern instead of keeping a wrapper or alias.

I keep the action string, the "data" key and the `context` argument exactly as they are. Those classes switch their context to `App.getInstance()`, but here the receiver's own context is fine. The `JSONException` logging path is untouched. The build needs the localbroadcastmanager dependency, which still needs a look.

A test should pin down two things. A push with that `act` must produce one local broadcast carrying the status in "data". Any other `act` must produce none.